In the online order goods list, an item without a spec string sometimes shows a stale "数量：" quantity taken from another item. This happens when list rows get reused while scrolling. Each row should show only its own item's quantity and spec, so that order details are not misread.

In getView of OnlineOrderGoodsAdapter, the row for an item with an empty getShuxing() writes "数量：" plus the trade number into viewHolder.sku and never touches viewHolder.count. The else branch writes the quantity into count and the spec into sku. The adapter uses a viewHolder, so rows are probably recycled through convertView. If a recycled row last showed an item that had a spec, its count view keeps that old quantity text. The new item then appears with two quantities, one of them wrong.

The fix is to reset count to an empty string in the no-spec branch, so both branches set both views. I could hide the view instead, but then the else branch would have to make it visible again, and that adds state for no gain. Clearing the text matches the existing style of just setting text. I also update the comment to say count is cleared. A test should bind a spec item and then a no-spec item to the same recycled view, and check that count is empty and sku holds the quantity.